MultiEventPickerFragment still calls short, unclear methods on its base fragment (Ia, e, wa) where the standard AndroidX Fragment lifecycle and helper methods belong. Related fragments are moving to the AndroidX names, so this one has to follow. Otherwise its cursor cleanup may never run as a real lifecycle override, and the code stays hard to read and maintain.

Today the fragment overrides Ia(), calls super.Ia() and then closes the cursors of upcomingAdapter and previousAdapter if they are non-null. It builds both section headers with e(StringRes...). Before querying EventCursorProvider it returns early when wa() is true. The meaning of these names is unclear from the code itself. The sibling fragments are switching to getActivity, getString, onStart, onStop, onViewCreated and onDestroyView, and one of them now imports androidx.fragment.app.FragmentActivity. This fragment should use the same vocabulary so its override lines up with the real Fragment callback.

I map Ia to onDestroyView, e to getString and wa to isDetached, matching the sibling files. I considered keeping the short names as aliases in the base class, but that would leave two parallel APIs and hide which lifecycle hook actually runs. The null checks on both adapters stay, since setupAdapters may never have run, and super.onDestroyView() still runs before the cursors close. The comment above the early return talks about data not being queried again, which does not obviously describe a detached check, so I need to confirm that wa really corresponds to isDetached.

The masterAdapter.a registration and the b_2 type remain as they are. A test should check three things:
- onDestroyView closes both cursors and tolerates null adapters.
- Both headers resolve from their string resources.
- The data method returns early, without querying EventCursorProvider, when the fragment is detached.